Two comments in EntryCollector no longer describe the code. One names the wrong skip condition ("empty" where a deleted item is meant). The other says numbering follows positions in Shared.items, but the loop walks EntryRegistry.entries. Readers are misled about which items get listed and why numbers have gaps.

The loop walks EntryRegistry.entries by index and casts each element to Entry. It skips nulls before reading any field, then checks candidate.name along with the rest of the filter. The comment on that filter says an item is listed only if it is neither hidden nor "empty". That wording probably misstates the remaining check, which I read as excluding deleted items, so I'm correcting it to "deleted". The second comment explains that the counter i advances even for skipped items, so numbers track positions in the list and can have gaps. That part is right, but it names Shared.items, which isn't the collection being indexed. It should say EntryRegistry.entries.

This is a comment-only fix. Filtering, numbering and the final MainCanvas.menuRegistry.register(entries) call all stay as they are. I'm not restructuring the loop or renaming anything, because the code is correct and only the prose has drifted. Other comments in the project refer to names that no longer match, so they are part of the same cleanup. No new test is needed. At most, a check that menu numbers keep following registry positions across skipped items would pin down the behaviour the comment describes.